PlayerActivity2 does not compile against the consolidated utility packages. Its ClickTracker, AppConfig and ChannelUtil imports point at packages that no longer hold those classes. Its title view is looked up through a skin library's R class. It needs to build again and resolve its own title view.

PlayerActivity2 currently imports ClickTracker from app.analytics.tracking, AppConfig from app.stats and ChannelUtil from app.common. Other screens in the project are being moved onto single homes for these helpers: app.tracking.ClickTracker, app.config.AppConfig and app.thread.ChannelUtil. The same remapping of ChannelUtil happens in HomeActivity, BaseActivity and BaseHomeFragment2, so the old paths here probably no longer resolve. Pointing the imports at the new packages is the direct fix. I leave DensityUtil, ErrorLog and LoginChecker on app.common, because that is where they still sit elsewhere.

In initViews, titleText is found with skin.support.R.id.title, while every other view in that method uses the app's own R. I switch it to R.id.title so the lookup uses the app's resource id. I still need to check that the player layout really declares an id named title. I also need to check that any ClickTracker or ChannelUtil calls in this file match the renamed methods, such as track and getChannel. A compile of the module, plus launching the player and seeing the title set, pins this down.